A work order's detail screen has a button that opens the vendor's quotation, which sits among the order's messages. Agreeing to that quotation should be recorded on the quotation itself, so that later screens know who agreed and that it was accepted. Today nothing checks this path end to end. I want a test that opens the order, opens its quotation, agrees to it, and confirms the agreement is kept on that quotation. The cleanup between tests must also leave the shared stub data exactly as it found it.

The maintenance tests run against a shared in-memory stub server. Each test wraps its work in a `Restore` helper. The helper raises user U1's `MntRights`, remembers the request's `MntStatus`, and puts both back on close. Right now it also takes the request's IssueID plus a list of other holder ids, such as "MO1" for the work order. On close it deletes every `mntTracks` row whose IssueID is in that list. That works while tests only add tracks. It breaks once the fixture holds tracks of its own under those ids.

The new scenario depends on such a fixture track. The vendor's quotation is the track "MTQ1" in `mntTracks`. It is probably attached to MO1 or MI1, and the agreement is written into its `Memo` field. If `Restore("MI1", "MO1")` stayed as it is, closing the test would wipe MTQ1, along with any other seeded track on those ids. The next test that expects the quotation would then find nothing. Deleting by id is the wrong kind of cleanup. It cannot tell seeded rows from rows a test created.

Cleanup should undo only what the test did. The simplest exact rule is to record `server.table("mntTracks").size()` when the `Restore` is built. On close, I drop the row at the recorded index until the table is back to that size. This relies on new tracks being appended to the table, which fits how the stub adds rows; I still need to confirm that nothing inserts tracks in the middle. With that change the varargs ids are no longer needed, and `Restore` takes only the issue id. `workOrderFinishes` and `workOrderCostRecordIsKept` become `new Restore("MI1")`. I could have kept the id list and also snapshotted the matching rows to restore them. That is more code, though, and it still misses tracks a test writes under some other id. Counting rows covers both cases.

Trimming by size does not undo edits to rows that already existed, and agreeing to the quotation edits MTQ1 in place. So the new test saves MTQ1's `Memo` before it starts and writes it back in its own `finally`. I keep that restore inside the test, not in `Restore`, because only this test touches that row.

The test follows the path a user takes. It opens maintenance, switches to the orders tab through `right_tv`, and taps the "WO-0001" row. Then it waits for `OrderDetailActivity` to create `submit_view` and taps it. It expects `ReportLookActivity` to show the quotation text "Replace the lamp driver and both tubes", then taps `complete_view`. The agreement is saved asynchronously, so the test waits until the memo contains `"UserId":"U1"`. After that it asserts the memo contains `"IsAgree":true`. Those two facts matter: the right person agreed, and the quotation was accepted rather than rejected.

Other parts probably need changes too. The stub fixture needs the MTQ1 row with a starting memo and the quotation text. The stub server has to accept the update and write it to MTQ1's `Memo`. `OrderDetailActivity` must send `submit_view` to `ReportLookActivity` with that track. All of this still needs a look. One more test concern: if the waits fail, `finally` still restores the memo and `Restore` still trims tracks. A failed run therefore leaves no stray data for the other tests in this class.